When the finish button on the blur screen is clicked, the background save-and-finish work lives in an anonymous AsyncTask inside the click listener. That ties the logic to one caller and makes it hard to reuse or test. It should live in its own named task class, with the same behaviour.

Today BlurFinishClickListener.onClick builds an anonymous AsyncTask. Its doInBackground calls BlureActivity.saveBlurredImage(activity). Its onPostExecute sets RESULT_OK on the activity when the save returned true, then always finishes the activity. It runs on THREAD_POOL_EXECUTOR. Because the task is anonymous, the save-and-finish flow cannot be reached from anywhere else and cannot be tested apart from a click. I'm moving it into a package-private final class, SaveBlurTask, that takes the BlureActivity in its constructor.

onClick then only creates that task and runs it on the same executor, and the listener no longer needs the android.app.Activity import. Inside the task I use BlureActivity.RESULT_OK, which is the inherited constant. Behaviour should stay the same: the result is set only on a true save, and finish is called whether or not the save worked. A test should pin down both outcomes, RESULT_OK plus finish on a true save, and finish with no result set on a false save.